The voice player delegate no longer builds against the updated media player and delegate base-class APIs. Remote and local voice playback should work again, with the status listener still receiving buffering and play events raised while the player prepares.

Both playback paths do the same thing today. The remote branch, after fetching the video URL, and playLocalMedia each call mediaPlayer.setVideoStatusListener(listener), then setDataSource with a RemoteAudioDataSource or LocalAudioDataSource, then prepare2(). The class also overrides getTAG(). The base delegate now declares TAG as a property, as TTSSynthesisDelegate's matching change shows, so the override becomes an overriding TAG getter. It must still return "SpeechKit_VoicePlayerDelegate" so log tags stay the same.

The player's method names have changed too. The listener is now registered through setDataSource and the audio source goes through setOptions. Those names are unclear for what they do, so I need to check the player class signatures before relying on them. The order matters more than the names. The listener must be attached before prepare2(), as the existing comment requires, or early buffering and play events are lost. I apply the same sequence to the remote and local paths. A test should confirm that events fired during prepare2() reach the listener on both paths and that TAG keeps its string.